The binding adapter classes for the chamber picker, the checkmark text view and the card property view still refer to the data-binding and Kotlin runtime types by short, unclear names such as f_2, k.g, l, a0 and kotlin.h0.c.l. Readers cannot tell what the adapters call, and the names hide what each piece does. They should use the real, readable API names: the inverse binding listener and its onChange, Kotlin's Intrinsics null check, Lambda, Function1 with invoke, and Unit. Behaviour must not change, so the existing data bindings keep working exactly as they do now.

Today setEntries, bindChamberChangedListener and setSelectedChamber each start with k.g on their non-null parameters. bindChamberChangedListener takes an f_2 listener and, only when that listener is non-null, installs a ChamberListener whose onChanged calls listener.a(). ChamberListener extends l, implements kotlin.h0.c.l and passes 1 to its super constructor. Its a(Object) unboxes the position through Number, calls onChanged, and returns a0.a. Judging by how they are used, these types are the inverse binding listener, the parameter null check, Kotlin's Lambda and Function1 base types, and Unit. Their short names carry no meaning, which makes the adapters hard to follow.

I will use the proper names: InverseBindingListener with onChange(), Intrinsics.checkNotNullParameter, Lambda, kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE. Leaving the short names and adding comments is not enough, because the overridden method must be named invoke for Function1 to resolve. The import, the signature and the call site have to agree. The arity of 1 stays, as do the null guard on the listener, the Number unboxing, and the check that skips writing an unchanged position.

The same rename is needed in CheckmarkBindingAdapters, where bindToggleOnClick and toggleAndNotify take the listener and call onChange after toggling. It is also needed in CardPropertyBindings for its null checks. Other files that still use the old names need a look too, most likely the views that accept a ChamberListener. A test should confirm three things. First, a position change on ChangeChamberView fires onChange exactly once. Second, a null listener installs nothing. Third, a null chamberView still fails with a null-parameter error naming "chamberView".